Two things go wrong when a red packet is paid for from the red envelope screen. First, wrong trade passwords should count down the attempts left, and the third should lock the flow for the number of hours the server returns. Today the lock message can show a stale lock time instead, and a later correct password should still be refused. Second, after a packet is sent and the user comes back to the form, the amount it offers should fall by what was spent. Today it still offers the old total, so users can try to give flow they no longer have.

On the payment screen, GetAvailableFlowSubmit shows the lock text when the server reports a lock. It builds that text from a "lock_time" value it reads back from SharedPrefsHelper, but it never writes the value the server just returned. So the hours shown are whatever was stored earlier, or nothing at all. One lock branch also hides the hint and shows the lock view without calling updateLockState, so the screen can fall out of step with the real lock. My plan is to store resultObj.getResult() under "lock_time" in each lock branch just before it is read, and to call updateLockState in the branch that lacks it. After a lock, the correct password must still give the locked message. It must not create a packet or move any flow.

The second bug is in the deduction after a successful send. It subtracts the traffic from MainApplication.localFlowBalance or nationalFlowBalance. Those fields look write-only, while the screens probably read bdllFlowTotal and gnllFlowTotal. I will subtract from those totals and remove the two dead fields, so nothing can write to them by mistake again. I still need to check that RedEnvelopeActivity rebuilds its "可赠送" text and its limit from bdllFlowTotal when it resumes. If it caches the value at creation, the check has to move into onResume.

Nearby, GetAvailableFlow fills the input with the whole balance by cutting the unit off the balance text. A decimal balance such as "500.5MB" then puts "500.5" into the box. I will pass it through StringUtils.toIntegerString so only whole megabytes go in. The test helper also has to clear "lock_number" between tests, or a lock from one test will carry over into the next.

The tests should pin down the exact text after each try: two tries left, then one, then the locked text with 24 hours, and the same locked text for a correct password afterwards. They should also check that state.packets is empty and the bank balance is still 512000. For the balance, send a 480MB packet, then pause and resume the form. It should show "共计可赠送流量20MB". Asking for 30MB should then give the toast "红包流量不能超过可赠送流量" and start no activity.